The ResponseCallback handlers in ForgetActivity name their JSON payload with the single letter "t", and the debug logs print "t = ...". Anyone reading the code or the logcat output has to guess what that value is. The parameter should have a name that says it holds the server's response.

In ForgetActivity, two onSuccess callbacks take a String called t. The one for sendSmsCode parses it into a RegisterResponse stored in smsResponse, and the one for verifySmsCode only logs it before starting ModifyPwdActivity. In both, the log line says "t = ", which tells nothing about what was logged. I'll rename the parameter to response and change the log text to match. The value handling stays the same: the same Gson parse, the same dialog dismissal, the same intent extras.

This is purely cosmetic, so keeping it consistent matters more than anything else. The same single-letter names appear in the other login, register, pay and password screens, and in DownloadDatabase.updateProgress. I'm renaming those at the same time so the naming doesn't drift between files. There is no behaviour to test. A compile check covers it, plus making sure every use of the old name inside each handler was updated.